StudentCurriculumCourseActivity has a few methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Those spots should return the expression directly, with behavior unchanged.

There are three places in StudentCurriculumCourseActivity that follow the same pattern. The method that builds the course fragment assigns StudentCourseFragment.newInstance(courseBundle) to courseFragment and then returns it. The web-viewer builder does the same with WebAppViewerFragment.newInstance(params) and fragment. The pager adapter's getPageTitle reads titles.get(position) into item before returning it. None of these locals is used for anything else, such as logging or a null check, so they only add lines and invite lint warnings.

I want each method to return the call directly. Evaluation order and the returned values stay exactly the same, so nothing changes at runtime. Keeping the locals "for debugging" isn't worth it, since a breakpoint on the return line works just as well. This is a pure cleanup. No callers need changes, and there is no new behavior for a test to pin down beyond the existing fragment creation and page titles still working.